When an article detail request in the article detail screen fails, or comes back with no data, the screen should show its error state and hide the loading indicator cleanly. The pipeline that loads the article and then the question/answer detail handles failure in two places, and its fallback path returns null from flatMap. RxJava does not accept null there. Failure handling should live in one place, and the stream should end quietly rather than hit a null.

Today the presenter pipes the article request through a filter that checks `isSucc()` and non-null `getData()`. On failure the filter logs the code, calls `showError()` and `hideLoading()`, and drops the item. The flatMap then checks the same condition again. If the check passes it builds a second request map and returns `getQuestionDetailData(...)`. Otherwise it returns null. In practice the filter stops that branch from being reached, but returning null from flatMap is an error in RxJava 2. The duplicated check is fragile: anyone who loosens the filter turns the null into a crash.

I'll remove the filter and move its logging and view calls into the flatMap's fallback branch. That branch will then return `Observable.empty()`, which needs the `io.reactivex.Observable` import. Failed or empty responses then show the error and hide loading just as before, then complete without emitting, so the `BaseAppObserver` gets no `onNext`. Keeping the filter and only swapping null for empty would also work, but it keeps two copies of the condition. I also need to check how the observer handles completion, in case it hides loading a second time. The sibling `ArticleDetailAppPresenter2` has the same structure and needs the same change, keeping its own hideLoading-before-showError order. A test should pin down three cases: a failed code, a success response with null data, and a success response with data. The first two should each show the error once with no question request made, and the third should trigger the question request.